The HomeFragment click handler that opens CleanerSelectActivity passes its intent extras and the request code as bare literals. If the activity's key names or the expected code ever drift, the screen fails silently. The launch should be tied to names the activity itself defines.

The handler builds an intent for CleanerSelectActivity and puts three boolean extras, all true, under the hard-coded keys "rotate_back_button_up", "should_use_storage" and "should_show_radio_buttons". It then calls getActivity().startActivityForResult with the literal 234. Nothing at compile time connects these strings to the keys the activity reads. A typo or a rename on either side would leave the extras unread, with no error. The 234 is just as opaque, and the parent activity's onActivityResult has to match it exactly.

I'll refer to constants on CleanerSelectActivity instead: SHOULD_ROTATE_BACK_BUTTON, TRY_TO_USE_CLEANERS_IN_STORAGE, SHOULD_SHOW_RADIO_BUTTONS and CLEANER_SELECT_REQUEST_START. These probably already exist there, since nothing else changes alongside this, but their values still need checking against the current literals. In particular, CLEANER_SELECT_REQUEST_START must equal 234, or the handling in onActivityResult must use the constant too.

The call stays on getActivity(), as the existing comment explains, so routing of the result is unchanged. A test should launch from the home screen and assert that the three extras arrive true under the activity's own keys and that the result reaches the activity's handler.